When a sheet in a workbook is edited and the change is committed, formulas that depend on the changed cells keep showing stale values until something else triggers a recalculation. Every committed change should leave the workbook with up-to-date formula results.

Today `changed()` in Workbook2 only bumps `version`, which counts committed sheet changes. Nothing in that path recomputes formulas, so dependent cells keep their old results. Since every committed sheet change already funnels through this method, it is the natural single place to run `FormulaRecalculator.recalculate(this, ...)` with the engine from `FormatDefaults.getFormulaEngine()`. That is better than sprinkling recalculation calls across the individual sheet mutation paths, which would be easy to miss.

The catch is reentrancy: recalculation writes results back into sheets, and those writes probably commit and call `changed()` again, which would recurse without end. A `recalculating` flag guards this, reset in a `finally` so an exception during recalculation does not leave recalculation switched off for good. Writes made during recalculation still increment `version`. A test should edit a cell that a formula depends on and check that the formula's value updates straight away. It should also confirm that the call returns instead of recursing.